The main-page code uses an awkward, inconsistent API when it talks to the guide, the pager adapter and the view model. The guide's shared state is read and written through Java-style getter and setter calls. The view model's task-list loader carries an unclear "_2" suffix. These shared pieces are being reworked, and every caller should use the reworked API while behaving exactly as it does today: guide tab tracking, jumping to the quiz or game tab, and reloading.

Today MainFrm records the shown tab through MainGuideLogic.setTabShowPageName, once with the first tab's name when the adapter is built and again on every tab selection. When the tab is null, its null position goes through to getTabName. On reload it calls mMainViewModel.getTaskList_2(). setPageSelected reads indexQuiz and indexGame from the adapter as properties. The guide's state is probably becoming plain mutable properties on the MainGuideLogic object, so every setX/getX call turns into an assignment or a read. The adapter probably exposes the quiz and game indices as functions instead. The task-list method gets a name that says what it does. I could keep accessor wrappers around for old callers, but that would leave two styles side by side, so I am updating every call site instead.

The same switch has to happen elsewhere. H5GameAdapter needs tabShowPageName and the topic-list fields. BtmMenuLayout needs its menu views. MainBannerLogic and MainSubEntryLogic need their loaded flags and taskView. Those files also pick up small related fixes: a float argument to dpToPx, property access for isUserInfoValid and the sub-entry item fields, and the call form of getMainGuideReport.

Behaviour must not shift. The first tab name is still set before the ViewPager gets its adapter. A null tab still yields a null position. setPageSelected still switches pages only when the index is non-null. A test should check three things. Selecting the game tab makes the H5 game adapter's first row register as the guide target. "quiz" and "game" switch to the right page. Reload still clears failures, refreshes user info, loads tasks and reloads the adapter.